The view-binding classes for our screens (SelfFragment, OrderDetailsActivity, TuiHuoXXActivity, YuDingActivity and others) call ButterKnife helpers through the classes `butterknife.b.b_2` and `butterknife.b.c_2`. Their methods are named only `a` and `b`. Nobody can tell from a call which lookup or cast it does. These bindings should use ButterKnife's own named helper and click-listener classes, as the library's generated code does. Behaviour must not change. Each screen should bind the same views, give the same error messages for missing views, and route clicks to the same handlers as now.

Today every `_ViewBinding` constructor uses two classes with unclear names. `c_2.b(source, id, description, type)` finds a required view and returns it as the requested type. It is used for the plain field bindings such as `ivSelfBg`, `tvName` and `tvCount1` through `tvCount5`. `c_2.a(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, type)` casts an already-found view to a field type. Click wiring uses an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The only cue to what each call does is its arity and argument shape, so a reader has to keep that mapping in their head.

The fix is to map each call to ButterKnife's `butterknife.internal` API. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The four-argument overload of `a` that takes a view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous bodies stay the same. I considered a thin local wrapper or alias class with readable names that delegates to the existing ones. That would add a layer of our own and still leave the unclear classes in the dependency path. Using the library's named helpers directly matches what ButterKnife's generator emits, which keeps these files readable next to any generated bindings.

The main hazard is the overloaded `a`. It has to be split by arity. In SelfFragment, `iv_head` and `ll_change` are both fields and click sources. For each, the view is looked up once with the three-argument form, then cast with the four-argument form into `ivHead` or `ll_change`. That must become `findRequiredView` followed by `castView` on the same `view`, not a second lookup. TuiHuoXXActivity follows the same pattern for `tv_add`, cast to `LinearLayout`. Its click handler calls `onViewClicked()` with no argument, and that must stay as it is. I am keeping every id, every description string such as "field 'ivHead' and method 'onViewClicked'", and every class literal exactly as they are. These strings probably end up in the exceptions thrown for missing or wrongly typed views.

I also keep the saved view references (`ivHeadView`, `llChangeView`, `tvMyQuanView`, `view7f090591` and the rest) and the shared local `view` variable, which is reassigned at each clickable lookup. The saved references are there so `unbind()` can detach the listeners. The comments around them stay accurate because the ownership structure does not change. Only the helper names and the two import lines change in each file.

The same substitution has to be applied across every binding class that imports from `butterknife.b`: OrderDetailsActivity, TuiHuoXXActivity, YuDingActivity and the others. Otherwise some files keep the old names. After that, nothing should reference `butterknife.b` any more, and I should grep to confirm. I still need to check that the ButterKnife dependency the project builds against exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also need to check whether any `unbind()` bodies or other files call `c_2` or `b_2` methods that need the same treatment.

For tests, the build itself is the first check, since a wrong overload mapping fails to compile or picks a mismatched type. Beyond that, binding a layout where a required id is missing should still throw with the same field description. Binding a view of the wrong type should still fail on the cast. Clicking `iv_head`, `ll_change` or any of the click-only views should still call `onViewClicked` once, with the debounce behaviour intact. After `unbind()`, a click should no longer reach the fragment.